The two full-screen sprites that form the wallpaper background have names that do not say what they hold. `sprite_black` shows the `background.jpg` image. `spriteBkg_back` is the coloured gradient drawn over it. The texture region for the image is `regionBkg_back`, which makes it look as if it belongs to the gradient sprite. This makes the scene setup, the reload paths and the tests hard to follow, and it invites mistakes. Each field should be named for what it draws. The rendering and behaviour must stay exactly as they are.

Here is what the code does now. `LoadResources` builds `sprite_black` from `regionBkg_back`, which is loaded from "background.jpg". It sits at z-index 0 with ordinary source-alpha blending. Next it builds `spriteBkg_back` from `backgroundGradientTextureRegion`, at z-index 22 with additive blending. The existing comment says that blending lets an all-black gradient leave the image untouched. So the sprite called "black" is the photo, and the sprite called "back" is the gradient. The region called "Bkg_back" feeds the photo sprite, not the sprite whose name it shares. None of this is a runtime bug, but every reader has to untangle it again.

My plan is a pure rename. `sprite_black` becomes a background sprite name and `spriteBkg_back` becomes a gradient sprite name. `regionBkg_back` becomes a background region name so it matches the sprite it feeds. I considered leaving the names and adding comments, but the comments already exist, and they are exactly why the mismatch is noticeable. Swapping the two old names would produce new confusion. Names that state the content are the only fix that lasts.

Several places use these fields for sizing, and I must keep each use on the same sprite. The camera bounds use the photo sprite's width. `ParticleLight` and `ParticleSunRays` take width and height from the gradient sprite, and `ParticleSmoke` takes its width from it. Both sprites are currently created at screenWidth by screenHeight, so redirecting a use would change nothing today. Still, I keep each one on the sprite it uses now so that later size changes cannot shift behaviour unexpectedly. The `ParticleLight` rebuild further down and the smoke and sun-ray rebuild methods near the end also read the gradient sprite, so they get the new name too.

The comment before the smoke rebuild names the gradient sprite as a precondition. It has to follow the rename, or it will point at a field that no longer exists. The clear branch of `LoadResources` detaches and nulls both sprites. I keep its order and its null checks unchanged.

The fields have package access, and the tests read them directly. The scene-order test in StartTest lists the photo sprite first and the gradient sprite third, and checks the image asset and the 1080 by 1920 size. SwipeSurfaceTest checks the photo sprite's width after rotation. SettingsTest reads the gradient sprite's texture atlas in `assertGradient`. All three need the new names. I should also search the rest of the project for any other reference to the old names, such as preference or touch handling, since the build will break on any I miss.

The tests should confirm that nothing changed visibly. The child order should stay background, particles, gradient, and so on, with z-indices 0, 20, 22, 25, 25, 29, 30, 30, 55, 150. The background sprite should still use "gfx/background.jpg" at full screen size, with its width following the screen after rotation. The gradient sprite's atlas should still hold a single linear-gradient source whose from and to colours match the settings. If these pass under the new names, the rename has kept both the meaning and the layering.